Many test classes seed a logged-in user the same way: each writes the same login record (id "1", token "seed-token-1") into shared preferences under "sp_key_login_info" with its own copy of the code. When the seeded login changes, every copy has to be edited. Tests should share one way of logging in.

Today the settings() helper in this test stores a LoginInfo, parsed by Gson from a literal JSON string, into SPUtils under the key "sp_key_login_info". It then builds SettingActivity, clicks qq_parent and waits for "1.1.0" to show. AccountSafeTest, WebPagesTest, MyGameRecordsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest, FeedbackTest and LoginAndSettingsTest repeat the same two lines. The key name, the JSON shape and the token value are all copied across classes, so they can drift apart.

StandIn already holds shared test helpers such as idleUntil, so I'll put a logIn(app) there and call it from every site. I'll keep it a plain static call rather than a JUnit rule, because some classes log in inside @Before and others only inside particular helpers. Once the call moves, this file no longer uses LoginInfo or Gson, so I drop those imports. SPUtils stays imported only if other code here still uses it, and I need to check that, along with each other file's imports. The existing tests that wait for the profile or for "1.1.0" should keep passing unchanged. That shows the shared helper still logs in a user those tests accept.